Several files import domain types under different local names. The name "OrderStatus" means the payment status type in the BLIK payment dialog's view model, but the order status type in the order list and order status screens. The view model also calls the order submission response and PayU payment type by other short names. A reader can mistake one status type for the other, and searching for a type's real name misses these uses. Every file should use each type's declared name, with no change in behaviour.

Right now BlikPaymentDialogViewModel imports three domain types under aliases. OrderPaymentStatus is imported as OrderStatus, SubmitOrderResponse as SubmitOrderResult, and PayUPaymentType as PaymentType. The aliases appear throughout the file. They show up in the type of the submitOrder field and in the parameters of handleBlikCodePayment and handleOneClickBlikPayment. They also show up in the when over paymentStatus, which matches COMPLETED, REJECTED and CANCELED, and in the paymentType values BLIK_AUTHORIZATION_CODE and BLIK_TOKEN passed to PayUPaymentMethod. The order list item, its item view model, the order status state and the status-to-resource helpers all import OrderStatusType, also under the name OrderStatus. So one short name points at two unrelated enums depending on the file.

That is the core problem. These enums are easy to confuse, and several of the helpers branch on ordinal. With two different enums both reading as OrderStatus, a reader moving between the payment dialog and the status helpers can easily apply one enum's constant order to the other. The aliases also break plain text search. Looking up usages of OrderPaymentStatus or SubmitOrderResponse by name skips this view model, because its body only ever says OrderStatus or SubmitOrderResult.

I could keep aliases and just make them distinct, for example giving the payment enum a payment-specific short name. That still leaves a second name to learn and still hides the real name from search. The declared names are not long, so I am dropping every alias and writing OrderPaymentStatus, SubmitOrderResponse and PayUPaymentType directly in this file. I am doing the same with OrderStatusType in the order screens and helpers. The ordinal-based when blocks keep their numbers exactly. Only the parameter types and the comment that names the enum change.

The main risk is a name clash once the aliases go. This file also imports PayUPaymentMethod, BlikData and BlikToken from payu.models. I need to confirm that nothing else it imports or declares is also called PayUPaymentType, SubmitOrderResponse or OrderPaymentStatus. If one is, an alias was probably there to tell the two apart, and a plain import would resolve to the wrong type or fail to compile. The same check applies in each order file for OrderStatusType. The other files in the project that change alongside these probably carry the same aliases. I should also search for any remaining import using "as OrderStatus" or "as PaymentType" so no file keeps the old names.

This is a pure rename, so behaviour must not move, and compiling is the first check. The existing view model tests are worth keeping green as they are. A test should confirm that a COMPLETED payment status posts the order uuid to blikPaymentSucceedEvent. It should confirm that REJECTED and CANCELED both show the rejected screen and fire blikPaymentFailedEvent. It should also confirm that the code path sends BLIK_AUTHORIZATION_CODE and the one-click path sends BLIK_TOKEN. For the order screens, a check that each OrderStatusType constant still maps to the same icon, title, message and tile style would show the ordinal mappings are untouched.